The code that builds an empty scratch patch writes the sysex start and end bytes as bare hex literals, 0xF0 and 0xF7. The same framing values appear as unexplained numbers across the patch, bank and library code. Framing bytes should be expressed through the project's named MIDI constants. That way their meaning is obvious, and the framing rules stay consistent everywhere.

Today getScratchPatchData allocates a buffer of K5MULTILENGTH or K5SINGLELENGTH. It fills the header positions from ElritorSysex constants. Three values are still literals: the status byte 0xF0, the function byte 0x20 and the final byte 0xF7. Everything else in the header already uses names such as KAWAIID, GROUP and MACHINEID. The fix is to take the start and end-of-exclusive values from MidiConst, as SYSEX and SYSEX_EOX. The neighbouring Patch, Bank and Library validity checks are being moved the same way, comparing against MidiConst.SYSEX and ElritorSysex.KAWAIID. I prefer the shared MIDI constant class over adding more fields to ElritorSysex, because these bytes are generic MIDI and not specific to this synth.

The (byte) cast stays, since the constants are probably ints. 0xF0 and 0xF7 would not fit a signed byte without it. FUNCTIONPOSITION still gets a literal 0x20. I leave it for now, since it has no obvious named counterpart yet. The resulting bytes must be identical, so a test should check that both single and multi scratch data start with 0xF0, end with 0xF7, and have the expected length.